LanguageSelectDialog still imports DialogBinding from com.lanvatro.translator.databinding and LanguageViewModel from app.viewmodel. Both types are moving to the top-level databinding and viewmodel packages across the codebase. The dialog has to follow so it still compiles and resolves the same classes as everything else.

LanguageSelectDialog is a BottomSheetDialogFragment that keeps a nullable DialogBinding and gets LanguageViewModel through Koin's viewModel delegate. Both come in through imports that point at the old packages, com.lanvatro.translator.databinding and app.viewmodel. The rest of the project is switching to plain databinding.* and viewmodel.*. That includes the situation tab helper that also uses DialogBinding, LanguageFragment, the adapters, the activities, and the new CategoryLoader, which lives in viewmodel. So the old paths will probably stop resolving, and the dialog would break the build.

Only the two import lines need rewriting. The class body, the listener interface and the Koin delegate stay as they are. A typealias or wildcard import would hide the mismatch rather than fix it. Still to check: the Koin module declaring LanguageViewModel, and whether generated binding classes really land in the databinding package. A compile of the module, plus opening the dialog and switching pages, is the check to run.